The binding-based fragments in the sign-up, login and ranking screens are supposed to share one base fragment, but each names its lifecycle hooks differently (one "inflates the binding", another "inits" it, another "creates the view", and observers are "bound" in some and "init data" in others). They also pull the message helper, screen-size helper and view-id constants from different packages. I want every fragment to follow one common contract and use one shared set of helpers, so the base class can drive them all.

Right now RegisterEmailFragment overrides inflateBinding to inflate RegisterEmailBinding, hand it to setBinding, and size titleText at one twentieth of the screen width in raw pixels via ScreenInfo. It then overrides bindObservers, which reads the binding and its RegisterViewModel and observes nothing when either is null. Its siblings use onCreateViewBinding, createViewBinding, initBinding, createView and initData for the same two jobs, so no single base class can call them. I am defining BaseBindingFragment with two abstract hooks. createBinding runs from onCreateView, which returns the binding's root. observeViewModel runs from onViewCreated. The binding is cleared in onDestroyView. Renaming the overrides is better than adding aliases or adapters in the base class, because one name per hook means a mismatched override fails to compile instead of silently never running.

Alongside the rename, the helper imports move: MessageHelper comes from util, screen width from util.ScreenUtils instead of ScreenInfo or DeviceMetrics, and ViewIds from app.res. I still need to check that ScreenUtils offers the getWidth call used here as well as the getScreenWidth call RankingFragment uses. The fragments not listed here still need the same renames, or they will not compile. Tests should check three things: the view returned is the binding root, observers attach once per view creation (so recreating the view does not stack them), and a 1080-wide screen still gives a title size of 54.